The generated user component does not compile against the project's real libraries. Its provider fields, getters, null checks and scoping helpers refer to types and methods with unclear names that match nothing in javax.inject, Dagger, OkHttp or Gson. The same problem affects the shop and app components. I want these classes to use the actual library types and method names, and to implement the current user SDK component interface, so the module builds and can be wired into the app. Behaviour should not change: UserApi stays a single shared instance, and every other value is still fetched from the framework component.

DaggerUserComponent stores every dependency in a field typed javax.a.a_2<…>, and each getter calls .b() on it. The Gson type is written com.google.gson.f_2 and the HTTP client is imported as e.y. Non-null checks go through b.a.d_2.a(…), and the UserApi provider is wrapped with b.a.a_2.a(…). Each nested provider class, from ContextProvider through LocationProviderProvider, implements javax.a.a_2 and overrides b(). None of these names is clear to me, and none of them resolves to a type the project's dependencies provide, so the class cannot build. The sibling components have the same problem.

The cause is naming, not logic. The structure is already what a Dagger component looks like. The framework-backed providers hold the AppComponent and query it on every call. One scoped provider builds UserApi from the framework's Retrofit. A Builder defaults UserModule and requires the framework component. So I plan to map each unclear name onto its real counterpart and leave the wiring alone. The field and provider types become javax.inject.Provider, b() becomes get(), the scoping wrapper becomes dagger.internal.DoubleCheck.provider, the null checks become dagger.internal.Preconditions.checkNotNull, e.y becomes okhttp3.OkHttpClient, and f_2 becomes Gson. Another option is to add small local shim classes under the odd names, which would make the code build without touching it. I reject that because it would leave generated-style code tied to fake packages. It would also drift from how Dagger and javax.inject behave, for example around thread-safe double-checked caching of the scoped UserApi.

The component should also implement UserSdkComponent rather than UserComponent, and Builder.build() should return that type. That changes the public return type, so any caller that assigns the result of build() to a UserComponent variable still needs a look. The overridden getters (getContext, getGson, getOkHttpClient, getRetrofit and the rest, plus userApi) have to match that interface's signatures, especially the return types that change to Gson and OkHttpClient.

The edge cases are about keeping behaviour as it is. setUserModule and setFrameworkComponent should still reject null right away, now through checkNotNull. build() still creates a default UserModule when none is set, and it still fails early on a missing framework component rather than on first use. Each framework provider still throws with the text "Cannot return null from a non-@Nullable component method" when the framework returns null, and it still caches nothing. Only UserApi goes through DoubleCheck, so it is created once from retrofitProvider. Initialization order also matters: retrofitProvider must be assigned before UserServiceFactory.create receives it.

The same mapping applies to DaggerShopComponent, DaggerAppComponent and AppComponentImpl. In AppComponentImpl the two-part name b.a_2 is used for a members injector, so it maps to dagger.MembersInjector rather than to Provider. I also need to check the rest of the project for remaining references to e.y, f_2, javax.a or b.a, and for comments that still describe calls as b(). The shop component's comment on its providers should then say get().

A test should build the component with a stub AppComponent. It should assert that userApi() returns the same instance on repeated calls, and that getRetrofit() and the other getters ask the stub again on each call. Passing null to either builder setter should throw immediately. A stub getter that returns null should make the matching component getter throw with the non-@Nullable message.